The POI search result content notice no longer fits the shared data layer. The 40-byte search-result records it carries are now modelled by a different DTO in the shared `dto.voiceinteraction` package, and the `ByteArrayUtil` record read/write helpers have been renamed. This notice still uses the old type and helpers, so it no longer builds against the rest of the code. The notice should use the current record type and helpers. Its wire behaviour must stay exactly the same: the same count byte, the same 40-byte records, and the same ordering on send.

Today `PoiSearchResultContentDataNotice` keeps a `List<PoiSearchResult>`. When parsing, it takes `poiCount` from `value[0x00]` and computes `repeatCount` as `value.length / 40`. It then reads that many records with `ByteArrayUtil.readPoiSearchResult`, starting at position 1. In `toBytes` it copies the list and, when the list holds more than one entry, moves the last element to the front. It then writes each entry with `writePoiSearchResult`, moving the position on by 40 each time. The shared model and the utility have moved on. The record DTO is now `PersonModel`, and the helpers are `readPersonRecord` and `writePersonRecord`. Related renames are landing in the same utility, for example `readLengthPrefixedString` and `writeLengthPrefixedBytes`. So this class needs to follow the rename.

I'm treating this as a type and helper rename only. I'll swap the import, the field, the `ArrayList` instantiations, the local variables in the rotation logic, and the two calls into `ByteArrayUtil`. I could add an adapter between the old and new types, but that would keep a dead type alive and add a conversion step with no benefit. The field name `poiSearchResults` and the class name stay as they are, because other code probably refers to them. The 40-byte stride, the count byte, the null check on the list and the "last to front" rotation all stay as they are. Changing the wire layout is out of scope here.

Any other callers of the old `ByteArrayUtil` record helpers, or of any getter that returns this list, still need a look. They may expect the old element type. The edge cases to check are a null list, a single element (no rotation), and several elements, where the last one must come out first in the output. A test should build a notice from bytes and check that the count and the records are read correctly. It should then call `toBytes` and check that the count byte is right, that each 40-byte slot holds the expected record, and that the rotated order is correct.